The Android client hardcodes the full web service address in every screen that talks to the backend: product listing and deletion, messages, map search, push tags and keywords. Across these screens the hardcoded hosts and paths do not even agree with one another. Moving to a different server, or even changing the path prefix, means hunting through many activities and risks missing one. The goal is for every backend call and XML feed to resolve against one shared, consistently used base address. Changing the server should then be a single edit.

Right now ViewRegisterProduct builds its requests from literal strings. It posts to create_xml.php and delete_product.php and parses files/products.xml, all under a fixed host with a /service/ path. The list adapter also compares each product's image field against that same bare base string to decide whether to skip calling imageLoader.DisplayImage. So the base address appears here in four places, and similar literals sit in MessageSent, MessageInbox, RegisterProductOnMap, MapSearch, PushTags and the keyword screen, with differing hosts and paths.

I'll route every one of these through a single static base on the app's main class, CyviRia.CyviRiaURL, and append only the endpoint or file name. The base must end with a trailing slash so that concatenations like "files/products.xml" resolve correctly. I could pass the base into each activity or read it from resources, but a static constant matches how these classes already reach shared state. It also keeps each change to one token per call site.

The image comparison is the subtle edge case. When a product has no picture, the server probably returns just the base URL with nothing appended, and the adapter must keep treating that as "no image". Comparing with equalsIgnoreCase against CyviRiaURL keeps this behaviour, provided the constant matches exactly what the server emits, including the trailing slash. I still need to check that CyviRiaURL exists with that exact form, and that no other activity keeps a literal host. A useful test is to point the base at a stub server and confirm that listing, deleting and image suppression all hit the expected paths.